The location provider's public methods return and take flow types whose names say nothing about what they are, and the same unclear names run through its local variables and the cast on the location state holder. Anyone reading or calling this class has to guess that these are ordinary coroutine flows and a mutable state flow. Neighbouring code is moving to the standard kotlinx.coroutines flow types. This class should do the same, so its signatures plainly read as a Flow and a MutableStateFlow. Callers should see no change in behaviour.

Today `LocationFlowProvider` exposes `observeLocation`, `observeLocationFlow` and `observeCombinedLocation` as returning `sm1.j_2`, and `getStateFlow` as returning `sm1.y1_2`. `getStateFlow` reads `locationStore.owner`, casts it to `LocationStateHolder`, then casts its `state` to `sm1.y1_2`. The observe methods wrap that state in `MappedFlow` with different modes (6, 9, 8, 11). They pass the result through `sm1.u_2.u` and then `sm1.u_2.F` with the dispatcher. The combined variant joins two such flows through `TransformingFlow` with a `BooleanCombineLambda`. The names `j_2` and `y1_2` are unclear. From how they are used, and from the sibling classes (`BaseViewModel`, `GifsPagingController`, `RemoteConfigRepository`, `SidePanelContentViewModel`) now declaring `Flow` and `MutableStateFlow`, they are the kotlinx.coroutines `Flow` and `MutableStateFlow`.

I plan a type-only change. Every `sm1.j_2` becomes `kotlinx.coroutines.flow.Flow` and every `sm1.y1_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`, in return types, locals and the cast. I considered also replacing the `sm1.u_2.u` and `sm1.u_2.F` calls. Elsewhere `u_2.u` is being swapped for `distinctUntilChanged`, so `u` is probably that and `F` is probably `flowOn`. I'm leaving both calls as they are in this class to keep the scope narrow. Behaviour stays exactly the same and only the declared types change. Those calls can be renamed in a later pass once I've confirmed what they map to.

The cast in `getStateFlow` keeps its semantics. If the owner is not a `LocationStateHolder`, or its `state` is some other type, a ClassCastException is still thrown, and the existing comment stays accurate. Each call still builds fresh flows, so the combined method still creates both sources anew per call.

Callers that store these results under the old names need a look. They should compile against `Flow` and `MutableStateFlow` once the sibling files use the same types. I'll check that `LocationStateHolder.state` is declared compatibly. A test should pin four things:
- `getStateFlow` returns the very instance held by the holder.
- A wrong-typed owner or state still throws ClassCastException.
- `observeLocation` and `observeLocationFlow` emit the mapped values when the state changes.
- `observeCombinedLocation` emits the combined boolean from both sources.